Several tab-based list screens remember each tab's scroll position and restore it when the user switches back. The code behind this is inconsistent. The position type is named as if it only applies to lists. One screen imports it from a different package and restores it through a toast utility. The shared restore helper's name hides that it only acts when a flag is true. I want one consistently named position model and restore helper used the same way on every such screen, so tab switching behaves uniformly and reads clearly.

In this activity, the sales and date tabs each keep a ListPosition, and defaultScrollState serves as a fallback. On a tab switch the code sets the adapter mode and notifies it. It then picks the saved position or the default and passes it to UiUtils.restoreScrollPosition along with tabView.isShown(). That third argument decides whether anything is restored, but the name restoreScrollPosition reads as an unconditional restore. The type name also matches poorly with UiUtils.getScrollPosition, which the category wishlist screen already uses to capture these values.

I plan to rename the model to ScrollPosition in com.mia.commons.model. I will also rename the helper to restoreScrollPositionIf so the condition is visible at each call site. The argument order stays the same, so callers only change names. I could instead just fix the one odd screen and leave the names alone. That would keep the misleading helper name everywhere, though, and the category screen's use of com.mia.commons.data.ListPosition with ToastUtil.restoreListPosition shows the drift has already started. That screen should move to the shared helper on listView.getRefreshableView(), like the others. TopicActivity, SuperWishListActivity and probably other callers need the same rename. TopicActivity's UserSession.isLogin call is also moving to isLoggedIn.

The position argument can be null, because defaultScrollState is probably never assigned in some of these screens. I still need to check that the helper ignores null. A test should check three cases. When the floating tab bar is shown, switching tabs restores the saved position, or the default if none was saved. When the bar is hidden, the list is left untouched. A null position does not crash.